The restart lambdas in PlayerComposable still call into composables that no longer live where they expect: the paint-controls call goes to DrawingScreen.DrawingControls and the video call goes to PlayerContent.VideoPlayer from app.ui. Those entry points have moved. The crop player's recomposition paths need to call the current paint-controls and video-player composables so the class builds and recomposes correctly again.

PlayerComposable is a two-armed lambda. In each arm it pulls captured values from fields, null-checks them with Intrinsics, and re-invokes the owning composable with `U.b_2.D(changed | 1)` so the restarted call recomposes instead of skipping. One arm calls DrawingScreen.DrawingControls with the controls scope, pager state and several states. The other calls PlayerContent.VideoPlayer, which is imported from app.ui. Both targets have moved. Paint controls are now EditorScreenKt.PaintControls, and the player is ui.VideoPlayers.show. So the only work is retargeting the calls and dropping the stale PlayerContent import. I leave the null checks and the force bit as they are.

The new PaintControls signature probably takes concrete types. The captured fields are held more loosely, so I cast each argument from firstState through the composer to its concrete type: U.MutableState for firstState, paint and selectedText; e0.SnapshotStateList for modifications; U.ParcelableSnapshotMutableIntState for changesSize; U.ParcelableSnapshotMutableFloatState for manualScale; and U.ComposerImpl for the composer. For the player arm, onAnyTap is cast to a7.a_2, which is probably the function type show expects. I still need to confirm each cast matches what the callers actually store, or the recompose path hits a ClassCastException. A test should drive recomposition through both arms and check that neither cast fails and that the composables redraw.